The shared parcel creator, TypedParcelCreator, cannot go into the build yet. Kind 1 builds the wrong type: StopOrderParams is the stop order form's symbol and instrument type, not a title plus an order. Kind 7 calls a fragment saved-state class whose name, androidx.fragment.app.b, is unclear. Kind 18 hands TfaSelectOption a bare int instead of a confirmation method. Because of this, classes such as DecimalFlagValue and AmountValue carry their own copies of the reading logic. I want this creator to compile and build the right objects, so those classes can rely on it and stay in step with their write order.

Today TypedParcelCreator switches on a kind number in both createFromParcel and newArray. Kind 1 reads a string, then a PayloadInfo in place, and passes both to StopOrderParams. That type holds the stop order form's symbol and instrument type, not a title and an order. So I need a type that actually holds a title and a PayloadInfo, and that writes them in the same order kind 1 reads them. StopOrderPayload fills that role, with CREATOR set to TypedParcelCreator(1). The kind 1 branch of newArray has to build an array of the same type.

Kind 7 constructs androidx.fragment.app.b from the parcel. I don't want to depend on that unclear name. Fragment.SavedState has a public CREATOR, so I delegate to Fragment.SavedState.CREATOR.createFromParcel, and newArray returns Fragment.SavedState[]. That keeps the layout under the fragment library's control instead of copying its reading code here.

Kind 18 works out an int option (the branch sets it to 2 in one case) and passes it straight to TfaSelectOption. The constructor should take a TfaSelectMethod, so I map the int with TfaSelectMethod.values()[option - 1]. This rests on two things I still need to check. The option values must start at 1, and the enum's declaration order must match them. Otherwise the mapping silently picks the wrong method or throws on an index out of range. A test should parcel each method through TfaSelectOption and read it back unchanged.

Once the creator compiles, the classes that depend on it can point at it. DecimalFlagValue drops its inline creator for kind 0 and AmountValue for kind 6. FlagState, SessionKey, ParcelState and TitlePair use kinds 27, 12, 8 and 17. On the Kotlin side, ChangeNewPasswordRoute and ChangeTwoFaCodeRoute use kinds 24 and 25. TypedParcelCreator implements the raw Parcelable.Creator, so Kotlin probably won't accept assigning it to a typed Creator directly. Those companions need an explicit cast. Tests should round-trip each kind: write an instance with writeToParcel, reset the parcel position, read it back through CREATOR, and compare the fields. Kind 1 matters most here, because PayloadInfo is written and read in place rather than as a nested parcelable.